The adaptive views read their width/height ratio from the styleable by hard-coded index 0 rather than by the named attribute. If the AdaptationView attributes are reordered or extended, wh_ratio could silently read the wrong value. The ratio should always come from the declared wh_ratio attribute.

Both AdaptationImageView constructors that take an AttributeSet obtain the AdaptationView styleable and call getFloat(0, 2f). Index 0 is just whichever attribute the resource compiler places first in that styleable array. This only works while wh_ratio happens to sit in that slot. If another attribute joins the declare-styleable, the lookup could land on a different attribute, and nothing would flag it. The generated constant R.styleable.AdaptationView_wh_ratio always holds the right index, so I use it in both constructors. The 2f default stays the same, and so does the recycle call.

AdaptationFrameLayout has the same literal-index pattern in both constructors. Its comment also describes reading "the first" attribute, so I fix the call and the comment there too. Other Adaptation views probably need the same check. A useful test inflates a view with wh_ratio set in XML and asserts the ratio. A second test with the attribute unset should get 2.